In the construction feature editor, clicking "Reverse sash" or picking a construction from the ribbon while no section is selected breaks, because the editor assumes a frame is selected. Those actions should work with no selection, and picking a construction should change the window's default section construction.

The item listener on the "Reverse sash" toggle reads getDesigner().getSelectedFrame() and immediately calls frame.getConstruction(). With no frame selected that dereferences null. The ribbon handler already writes the chosen construction through setFrameProperty("frame2d.property.construction", ...), which probably targets the default section when nothing is selected. But it then calls updateConstructionComponent(getSelectedConstruction()), which probably gets null in the same situation and is not written to handle it. I want to guard both places rather than force a selection. Selecting a frame automatically would change what the user sees, and it would defeat the point of editing the default construction.

In the listener, the construction becomes null when the frame is null. The code below already only acts when there is a construction that supports reversing, so a null should probably fall through, though I need to check that its check covers null. The component update is skipped when nothing is selected. The test builds a 2-unit combination and clears the selection. It then clicks "Reverse sash" and picks the awning construction. It asserts that no frame became selected and that the default construction property is now named "construction.window.awning".